On Android 6.0 (Marshmallow) and later, the method in AnalyticsUtils that reports the device's Wi-Fi MAC address sends back a value that is not the real hardware address. Analytics should report no MAC address at all on those versions, so that meaningless data stops being recorded.

Today the method gets the WifiManager from the Application, reads getConnectionInfo(), and returns whatever getMacAddress() gives. Everything sits inside a catch of Throwable that prints the stack trace. From Marshmallow onward the platform no longer hands apps the real hardware MAC through this API. The call still succeeds, though, so the code sends a useless placeholder that looks like a real address. Callers already have to cope with a missing MAC when the call throws. Returning null keeps to that contract and is cleaner than comparing against a particular placeholder string.

I gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, which means I need the android.os.Build import. The simplest edit is to check after the address is read and return null there. The lookup still runs on newer devices, but that doesn't matter much and it keeps the change small. Callers that send this value should probably be checked to make sure they handle null. A test should confirm null is returned at API 23 and above, and that the real value still comes through below that.